The frozen-account login test in AccountTest walks the welcome guide pages itself: it swipes the pager three times and taps start. StartAndLoginTest has its own private copy of the same walk. The duplicated steps should live in one shared place that every test uses, so a change to the guide only needs fixing once.

Right now aFrozenAccountIsRefusedAtLogin launches WelcomeActivity, swipes "vp_welcome" left three times and taps "bt_welcome_start" before logging in with 13900000000. StartAndLoginTest does the same thing in a private toLoginScreen helper. AppTest's logInToTheMap repeats it a third time. If the guide gets more or fewer pages, or the button id changes, all three copies have to change together. I will put one protected toLoginScreen in AppTest and have logInToTheMap call it. I do not want to use logInToTheMap for the frozen account, because it waits two seconds expecting to reach the map, and a frozen account should stay on the login screen.

With the base helper in place, StartAndLoginTest drops its private copy. AccountTest calls toLoginScreen, and its WelcomeActivity import becomes unused, so I delete it. The test still needs to check that the freeze message "账号已被冻结，请联系客服" appears and that the current screen is still LoginActivity.